The ring image, the background, and several dialog images load drawables through `com.b.a.f_2`, a helper whose methods are single letters (`a`, `b`) and whose disk-cache option is `com.b.a.d.b.e.ALL`. Nobody can tell from reading these calls what they do, so image loading is hard to maintain or debug. Every one of these call sites should use the standard Glide API by its public, readable names. What each screen shows must not change: the same drawable, no transition animation, and the same caching.

In this runnable, the ring view gets its picture from a chain on `f_2.b(context)`: `.a("")`, `.b()`, `.a(drawable)`, `.a(com.b.a.d.b.e.ALL)`, then `.a(imageView)`. When `pendingGold` is 0, or `twiceFlag` is 0, it shows `gold_ring2` and sets the disabled text colour and background. Otherwise it shows `gold_ring`, sets the active styling, and starts `rotateAnim` on the ring. The names tell a reader nothing. The order of the calls, which takes an empty model, a no-arg toggle, a resource id, a cache-strategy constant and a target view, probably matches Glide's `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy` and `into`.

I will write the calls out in that form, with `Glide.with(...)` and `DiskCacheStrategy.ALL`, and I will keep each argument as it is. I could also tidy the pattern itself, because loading an empty string just to show a placeholder is odd, and a plain `setImageResource` would be simpler. I am not doing that. The goal is readability without any change in behaviour, and replacing the loader could alter timing or caching in ways that are hard to notice. `load("")` therefore stays, and the drawable still appears through `placeholder`. `dontAnimate()` matters in the `gold_ring` branch: with a crossfade, the loader might swap the drawable after `startAnimation(rotateAnim)` has begun, so the order of the calls should stay as it is.

The same chain appears in the ring click listener, the background click listener, and the grow, tutorial, reward and revive dialogs. All of them need the same import swap and rewrite, so the two styles do not end up mixed across the project. I still need to check that the build has the Glide dependency at a version that offers these exact builder methods, and whether `f_2` becomes unused and can be deleted.

A test should cover the three branches: `pendingGold == 0`, then `pendingGold` nonzero with `twiceFlag == 0`, then both nonzero. In the first two the ring should show `gold_ring2` with colour 0xffe2d8cb and `circle_brown_disable`. In the third it should show `gold_ring` with 0xffcebb95, `circle_brown`, and the rotation animation running. The test should also confirm that no fade plays on any of these changes.